The AdInfo model names its fields after things they do not hold. The server's "p_id" goes into adTitle, "seq_no" into adType, and "ad_image" into endTime. So the pagers load the banner image by calling getEndTime, and the click_ad event reports "pid" and "sid" by calling getAdTitle and getAdType. Anyone reading or changing this code is misled, and the code only stays readable through comments that patch over the names. AdInfo's fields and accessors should be named for the data they carry. Parsing, parceling, display and event reporting should behave exactly as before.

Right now AdInfo holds three fields whose names disagree with their contents. adTitle holds p_id, adType holds seq_no, and endTime holds ad_image. Inline comments on the field declarations note the real keys. The class Javadoc tells readers that the pager loads endTime as the image, and SliderFragment has a comment explaining that the image comes from getEndTime. The parser's two loops, the one filling AdList "data" and the one filling HomeData "ad", both call setAdTitle, setAdType and setEndTime with those keys. Nothing breaks functionally. The problem is that the names actively mislead readers.

My plan is to rename the fields and accessors to match the JSON keys: pid, seqNo and adImage, with getPid/setPid, getSeqNo/setSeqNo and getAdImage/setAdImage. Once the names say what the fields are, the explanatory field comments are no longer needed. I could instead rename the JSON mapping, or keep the old accessors and add aliases. Aliases would leave two names for one value, and the whole point is a single honest name. I'm leaving the other fields (title, imageUrl, ord, openWay, linkUrl, extParams) alone, because their names already fit.

createFromParcel and writeToParcel must keep the same order and types (a string, two ints, then six strings), so only the identifiers change. Otherwise parceled ads would get shuffled across fields. The callers need updating in lockstep: ResponseBundleParser's two loops, the placeholder ads built in MainActivity and HomeFramement, the HomeAdClickListener and MainAdClickListener event maps, AdPagerAdapter and SliderFragment's displayImage calls, and the Javadoc and SliderFragment comment. The analytics keys "pid" and "sid" stay as they are, so reported events don't change. I'll also grep the project for any remaining callers of the old accessors, since the rename will fail compilation wherever one is missed.

For tests, the existing assertions in ResponseBundleParserTest and CacheDaoTest should switch to the new getters and keep pinning the same values. The ad_image URL should come back from getAdImage, p_id from getPid, and seq_no from getSeqNo. The partial-ad case, where seq_no is missing, should still default getSeqNo to 0 and leave the following recommended items intact. A parcel round-trip check would also be worthwhile, to confirm the field order survives the rename.